When a task's media list includes a file that no longer exists, the upload skips it and then never records the gallery media in the temporary upload database before the server step. Also, a failed file upload keeps going after reporting the error. Both paths should behave consistently.

Right now, in the branch for a missing local file, uploadMediaFileToJF increments ossFileNumber. It then either recurses to the next file or, once ossFileNumber equals media_list.size(), calls UploadFileService directly. The old comment says outright that this skips the database loop used on the normal path. So when the last file in the list is missing, no Media gets passed to updateGalleryMediaToUptmpDb, and the uptmp records stay stale. The fix is to run the same loop over media_list, calling updateGalleryMediaToUptmpDb(m, buffer), just before UploadFileService in that branch. I'll also update the comment to match. I'm copying the loop rather than reshaping the whole recursion, because that keeps the change small.

Separately, the catch block sends the error message and sets isSuccess to false, but it then falls through into the code after it. I'll return there so nothing runs after a reported failure. A test should cover two cases. First, a list whose final entry is missing should still write every media to the uptmp database before the server call. Second, an exception should produce one error message and nothing after it.